There is no test showing that the notification centre works for a real account. A new user starts with one unread notification. Opening the centre from the home screen should list that notification and clear the unread count on the server. Without coverage, a break here would go unnoticed.

The ProfileTest class already drives the app against a live backend with helpers such as register, get, openProfile, onScreen and waitFor. Its earlier tests use waitFor to poll the followers endpoint until the server catches up. Nothing in it yet covers the notifications screen. A fresh registration for "Ned" should yield exactly one unread notification through notification/unread-count, so I assert that first to fix the starting state. Then I open the profile activity, click card_two_bg on home_destination, and find item_list inside notifications_destination.

The list binds asynchronously, and marking items read is a network round trip, so asserting straight away would race. I wait until the first view holder exists and the server reports a count of 0. Then I pin two things: the adapter holds exactly one item, and the unread count stays at 0. This confirms the notifications are both shown and marked read, not just one of the two.